Looking up a group by its condition field should let callers choose to get an exception when nothing matches. Today the lookup just returns null. The field-definition archiver relies on that null answer and must keep working unchanged once a throwing form exists.

In FieldDefinitionArchiver, two places call reportDefinition.findGroupAreaPair(groupByField, groupOption). One uses the result to call findGroupNameField for the group index when the result is non-null. The other returns the result directly, still possibly null. Both treat "no such group" as an ordinary result, not as an error. I am changing findGroupAreaPair on the report definition and on IReportDefinition so it throws AreaPair.GroupAreaPair.NotFoundException when findGroupByConditionField finds nothing. After that, these calls would either fail to compile or need a try/catch that turns the exception back into null.

I don't want a try/catch here, so I'm adding findGroupAreaPairForField, which keeps the old null-returning behaviour, and pointing both calls at it. The code after each call then stays exactly as it is. I still need to check the other callers of findGroupAreaPair and decide for each whether it should handle the exception or switch to the null form. For tests: a missing group should still give null from both archiver paths, and a present group should still resolve to its name field.